Several comments in the generated input adapters describe null handling that the adapters do not do. They say Present(null) writes an explicit null, and they call purchase_order_number nullable. Anyone reading or extending the serialization is misled. The comments should match what actually gets written.

In PaymentMethodInput_InputAdapter, klarna is written through KlarnaInput_InputAdapter.obj().optional(). That chain has no nullable() step, yet the comment says Present(null) produces "klarna": null. The same mismatch applies to purchase_order_number, which goes through StringAdapter.optional() but is described as a plain nullable string. The comments probably assumed every input field is nullable. The adapter chains say otherwise: an explicit null is not part of what these fields accept. The only distinction that holds is that Absent leaves the key out.

I could add nullable() so the comments become true, but that would change what the input types accept just to fit a comment. The adapters are the reference, so I am rewriting the comments instead. The klarna note becomes only "Absent leaves the key out", and purchase_order_number becomes a plain string. The same drift appears elsewhere. In FilterStringTypeInput, "in" uses StringAdapter.list().nullable(), so the list may be null but its elements may not. In ProductAttributeFilterInput, age_group has no nullable(), so I drop the Present(null) remark and remove "nullable allows an explicit null" from the inside-out explanation. Serialization does not change. If these comments come from a generator template, that template probably needs the same correction, and I should check it.